When a dial dynamic's object is resized from a zero width or zero height, the pivot position becomes infinite or NaN and gets redrawn at a nonsensical spot. The pivot should stay at a sensible, finite position in that case, so resizing degenerate objects stops corrupting the pivot.

In DialDynDT, when the bounding box changes, the pivot is recomputed as objectPos plus pivotOffset scaled by the ratio of the new to the old dimension. If oldWidth or oldHeight is zero, the division gives an infinite or NaN coordinate. The existing comment even says so. That value goes straight into redrawPivot. When this dynamic is selectedDyn it probably also reaches the table refresh, so a single degenerate box can leave the pivot broken.

I'm guarding each axis on its own. When the old dimension is zero, I keep pivotOffset on that axis unscaled. No ratio exists, and reusing the old offset is the least surprising choice. The other axis still scales normally. I'll also update the comment, since it describes the current failure. A test should resize from a zero-width box and from a zero-height box and check that the pivot stays finite and equals objectPos plus the unscaled offset on that axis. It should also check that a normal resize still scales the offset, for example 10 becoming 20 when the width doubles.